The group screen's rename dialog is wired up in a way that no longer matches how the rename modal reports its outcome, so the screen doesn't work as it should. After a rename, the user should see a "group has been renamed" confirmation, or a group edit error on failure.

Right now the fragment builds `RenameGroupModal` with success and error lambdas that each take a message resource id (`messageRes: Int`) and pass it to `context.getString`. It also passes a trailing `null` after the dismiss callback. That shape assumes the modal chooses the message and hands it back. The modal probably now takes plain no-argument callbacks and has no trailing parameter, but I still need to check its declaration to be sure. The fix I'd rather avoid is reshaping the modal to fit this caller. Instead, I adapt this call site.

So this screen picks the text itself. Success shows `R.string.group_has_been_renamed` through `showMessageOnParent` and error shows `R.string.value_group_edit_error` through `showErrorOnParent`, and I drop the `null`. The order stays the same: close the dialog first, then show the message, and on success still call `onGroupRenamed()` so the screen stays open and refreshes. The remembered dismiss lambda stays as it is. A test should check each message on success and failure, the refresh after a rename, and that dismiss only closes the dialog.